The modify-flight departure event in ecommerce tracking reports a monetary value but carries no currency. Analytics cannot interpret that value without one. The event should report currency the way the return leg it mirrors does, so departure and return modifications are measured consistently.

Today getModifyItemDeparture builds a Bundle with flight type, departure details, departure_price, departure_connections and FirebaseAnalytics.Param.VALUE taken from modifiedFlights.value. It sets no CURRENCY key, and its doc comment admits this. Firebase generally needs a currency alongside a value for revenue-style reporting, so the departure leg's value is probably being ignored or misattributed. The comment says the function mirrors getModifyItemReturn, which probably already sends both. The fix is to put FirebaseAnalytics.Param.CURRENCY from modifiedFlights.currency right after VALUE and update the doc comment to say it sends both.

I use the currency field on ModifyItem rather than hardcoding a currency code, so the event follows whatever the search was priced in. If currency can be null, putString just stores null, which still needs a look. A test should confirm the departure bundle contains CURRENCY equal to modifiedFlights.currency and still carries VALUE.